Where the logger sets up its dispatcher, the six log filters sit in locals named filter1 through filter6. Anyone who reads or changes this setup has to track which number is which filter. That makes it easy to set the level on the wrong filter or add filters in the wrong order. The ordering matters, since it decides which filter is reported when several match. The local names should say which filter each one is. Behaviour must not change: the same filters, the same constructor arguments, the same settings applied and the same add order.

At the moment this block builds a NormalLogFilter, CrashLogFilter and SessionLogFilter. Each takes the negated enabled flag from settings. It also builds a LogLevelFilter, LogTypeFilter and DuplicateLogFilter, which take their flags as given. It then sets the level, the types and the duplicate window, converting the expire time from seconds to milliseconds. Finally it adds all six to the dispatcher in a fixed order and starts it. The locals are called filter1 to filter6, so a line like filter5.setTypes only makes sense after checking the declaration. The comments on ordering and on the negated flag depend on the reader keeping that mapping in their head.

The fix is to name each local after its type in lower camel case: normalLogFilter, crashLogFilter, sessionLogFilter, logLevelFilter, logTypeFilter and duplicateLogFilter. I could instead inline the constructors into the addFilter calls. That breaks down because three filters need setter calls before they are added. It would also split the fixed add order across different code shapes, which makes the order-sensitivity comment harder to check. Plain renames keep the structure and the comments exactly as they are.

The risk is a wrong mapping during the rename. For example, setLevel could end up on the type filter, or two addFilter calls could swap. So I'll check that each setter still goes to the filter of the matching type. Since the variables are typed, a mismatch such as calling setTypes on a LogLevelFilter would probably fail to compile. The add order has no such check, so I'll make sure it stays normal, crash, session, level, type, duplicate. The negation on the first three constructors stays as it is, and so does the TimeUnit.SECONDS.toMillis conversion.

No other file needs to change, because these are local variables. A test, if one exists or gets added, should pin down the dispatcher's filter list after setup. It should check that the six filters come in the order above, that the first three carry the inverse of their settings flags, and that the duplicate filter's window equals the configured seconds times 1000.